UI code in several dialogs and panels gets its fonts from a helper called FontSettings2. The "2" suffix says nothing about what the class does, and it makes call sites harder to read. Font lookups across the UI should go through one clearly named entry point, and the visible fonts should stay exactly as they are.

SshCredentialsDialog imports FontSettings2 for one purpose: to pass its small font into WrappingLabel.createLabel for the hint that only OpenSSH-format private key files are supported. The same pattern recurs in many other places, including HostingAccountView, FingerprintDialog, RepositoryPage, ResetDialog, SshClientChooser and various options panels, which use getSmallFont, getTitleFont and getDefaultFont. This is a naming problem, not a behaviour problem. I'm renaming the class to UiFonts and keeping the same static method names. That way every call site changes only the class prefix and the import. I'm not adding a forwarding alias, because that would leave two names for the same thing.

Every reference has to move at once, or compilation breaks. Some of the affected files are not in this set, so I still need to sweep the whole project, including tests, reflection and string references, for remaining uses of FontSettings2. No new test is needed. A clean build, plus a check that the labels render with the same fonts as before, covers it.